In the recipe override handler, the constant for where recipe JSON files are written is named as if it were the datapack's data folder. It actually points three levels deeper, at the createtuff recipe folder inside the generated datapack. Anyone reading generateDatapack, writeDatapackFromOverrides or writeRecipe could easily assume files land directly under data/, and misplace new files or misjudge the early-return check. I want the name to say plainly that it is the recipe directory, with no change to where files go or to how the datapack is generated.

The handler builds its paths from two roots. DATAPACK_DIR is config/createtuff-recipes-datapack. The other constant, currently DATA_DIR, resolves data, then createtuff, then recipe under it. Everything that touches it works with recipe files. generateDatapack uses it both for its "already generated" check and for createDirectories. writeDatapackFromOverrides deletes <name>.json there for disabled entries and writes stripped copies there for the rest. writeRecipe writes <name>.json there. The name DATA_DIR suggests the vanilla data/ folder, which is one level below the pack root and well above where these files end up.

The fix is a rename to RECIPE_DIR. I'll keep the path expression exactly as it is, so every resolve call gives the same file as before. I considered splitting the chain into separate constants for data/ and the namespace, but nothing here needs those intermediate paths, so that would only add names. Leaving the old name with a comment was the other option, but a comment is easier to miss than an accurate identifier. Since the constant is private static final, the rename stays within this class. All six uses have to move together: the exists check, the two createDirectories calls, the deleteIfExists, and both writeString calls.

Behaviour should not shift at all. generateDatapack still returns early once the recipe directory exists, and it still writes pack.mcmeta only on first generation. writeFile presumably resolves against DATAPACK_DIR rather than the renamed constant, but I still need to check that, because if it ever used the old name the build would break instead of quietly changing anything. The override logic is also untouched: keys starting with "_" are skipped, non-objects are skipped, and a true "disabled" deletes the file.

Because this is a rename, the compiler catches any reference I miss. A regression test is still useful. It should generate into a temporary config root and assert that default recipes appear under data/createtuff/recipe. It should also assert that an override marked disabled removes its file from that same folder, and that an enabled override is written there without its "disabled" and "_info" keys.